The study queue controller is hard to read and maintain because it relies on bare magic numbers and an unhelpfully named inner class. Window restores call setState(0), the password field's Enter handling checks event.getID() against 400, and the callback class passed to the UI callback proxy is called simply "a". Comments exist only to explain what these numbers mean. Please make this code say what it means with named AWT constants and a descriptive class name. There is also a redundant cast in the expert filter loop. Behaviour must not change at all.

Right now the controller restores its window in three places: the tray icon click handler used when a tray icon already exists, the handler used when one is created, and the notification click that does not land on an SvgJButton. Each calls view.setState(0) and then toFront(), and comments explain that 0 means Frame.NORMAL. The login window's password listener compares event.getID() with 400 and needs a comment saying that 400 is KeyEvent.KEY_TYPED. The inner class that implements UICallback and holds the ProgressDialog is named "a". That name tells a reader nothing, and it makes the Proxy construction in the constructor opaque.

The fix is to say these things with names. I'll import java.awt.Frame and use Frame.NORMAL in all three restore sites. KeyEvent is already imported, so the password check can use KeyEvent.KEY_TYPED directly. The inner class becomes QueueUiCallback. That name fits its javadoc, which says it holds the queue window's own dialogs, and it sits apart from the ProgressUiCallback used elsewhere. The comments that only decoded numbers go away or get shorter. The parts that still say something useful remain: a minimized window is restored before being raised, and '\n' is the Enter character.

I considered other approaches. I could add local constants, but the AWT constants already exist and are the standard reference. I could drop the getID() check completely, since keyTyped only ever receives KEY_TYPED events. That would be a small change in logic rather than a pure rename, so I'll keep the check and just name its constant. The values are identical: Frame.NORMAL is 0 and KeyEvent.KEY_TYPED is 400, so the compiled behaviour stays the same. In the expert filter, the iterator is already typed as Iterator<Expert>, so the (Expert) cast on iterator.next() is redundant and can go.

The rename of "a" is visible only inside this package. The only place I know of that creates it is the Proxy.newProxyInstance call in the constructor, so that call must be updated. I should still search the project for any other reference to StudyQueueController.a, such as reflection or a logging name, though that seems unlikely. The same cleanup is happening in related classes, where type checks move to Server.SERVER_BILLING_TYPE and variable names get clearer. My work here is limited to this controller's literals and names.

There is little new behaviour to test. A useful check would minimize the queue view, trigger the tray or notification click, and assert that the state returns to Frame.NORMAL. For the login window, a KEY_TYPED event with '\n' on the password field should still click the Enter button, and other characters should not. Compiling cleanly and exercising the proxied callback shows the renamed class is still wired in correctly.